The app's HTTP calls and the pages it opens in its own web views, such as the privacy policy and the user agreement, always go to the real hosts written in the code. JVM tests therefore cannot point the app at a local stub shop server. We want one JVM setting, a system property naming a server such as a local address and port, that sends all of this traffic to that server while keeping each path and query. When the setting is unset, nothing should change.

Today the OkHttpClient builder in NetworkModule adds the logging interceptor and the ConnectivityInterceptor, and every request goes to whatever host its URL names. The web view dialogs pass their URL constants straight to loadUrl. No seam lets a test redirect this traffic, so tests would need the live backend. I'll add one more application interceptor, registered after the connectivity check, so offline handling still runs first. If the system property parses as an HttpUrl, it swaps the scheme, host and port into the request URL and keeps everything else. If the property is unset or does not parse, the request goes through untouched. A system property suits JVM tests better than a build flag or a Hilt override, because the test harness can set it once at startup and production code never sets it.

Web views do not use OkHttp, so they need a plain helper that applies the same swap to a string URL. If the input does not parse as an HttpUrl, the helper returns it unchanged. The property name goes in a companion constant so a test helper can set it, and the policy and agreement dialogs should call the helper. Other places that open links probably need a look too. A test should check two things: with the property set, a request made through the built client reaches the stub server with its path and query intact; with it unset, the URL is unchanged.